AskStockFragment uses the bare numbers 57 and 1000 for the stock-code picker. 57 is the request code that opens AskStockCodeListActivity, and 1000 is the result code checked in onActivityResult. These literals have to match values set elsewhere, and nothing in the code ties them together. The fragment should use the project's shared request and result code definitions so the pairing stays consistent and readable.

Tapping text_stock_code calls startActivityForResult with the literal 57. onActivityResult then reads the "stock_code" extra and shows it in mTxtStockCode, but only when requestCode is 57 and resultCode is 1000. The 1000 probably mirrors whatever AskStockCodeListActivity passes to setResult. The numbers are duplicated without any named source, so a change on one side could silently break the match. The comment above the start call exists only to explain that link. The project has a Code class with nested Request and Result holders. I'll import it and use Code.Request.REQUEST_ASK_CODE and Code.Result.RESULT_ASK_CODE in both places, so a single definition drives the whole round trip.

The values of those constants, and whether the picker activity uses the same Result constant, still need a check. If REQUEST_ASK_CODE isn't 57, the comment "Request code 57 is matched in onActivityResult" goes stale and should be reworded. Nothing else in the flow changes: the extra key "stock_code" and the null-unsafe data access stay as they are. A test should confirm that picking a code still fills mTxtStockCode, and that an unrelated result code leaves it unchanged.